The CSV export has two problems. Birthday events whose type has no column in the export settings still go through the column-writing step, which probably puts them in the wrong place or misaligns the row. They should simply be left out of the file. Separately, when an export fails partway, for example on a write error, the output file and the database cursor may be left open. Both should always be released, whether the export succeeds or fails, so a failed export does not hold the file or leak the query.

Inside the background runnable in ExportCSV, the FileWriter, the BufferedWriter and the Cursor from contentResolver.query are all local to the try block. If an IOException or FileNotFoundException is thrown, the catch handlers log it and call progressScreen.dispatchErrorOccured, and nothing closes these resources. I need to look at how the success path closes them today. Either way, closing only on success is not enough. I'll declare fw, br and cursor as null before the try, assign them inside it, and close them in a finally block. The cursor is closed only if it is non-null and not already closed. Each writer close gets its own IOException guard, so a failure closing br doesn't stop the attempt on fw. If the success path already closes them, closing again should be harmless for these writers.

For the event filtering, the loop walks rows ordered by PersonName then EventType. When the person changes, it starts a new row and resets nextColumn to 0. It then advances through columns, probably until it reaches the one whose eventTypeId matches. An event type that matches no entry in csvColumns would run that scan to the end, or behave oddly, depending on the rest of the loop. I still need to check the exact effect. The fix is to skip such an event with continue right after the person-change handling, so a new person still gets their row started.

I'll use a small static helper that does a linear search over csvColumns for a matching eventTypeId. The column list is short, so a linear search is fine. It is also simpler than building a set once, though that would work too. Progress reporting for skipped rows needs a look, because continue might skip a progress update.

Tests should pin down three things: a contact with an event of an unconfigured type produces a row with no stray data and correct alignment, a person whose only events are unconfigured types still gets their row handled consistently, and a simulated write failure leaves the cursor closed.